The payment and lobby tests reach the lobby and press buttons through a test-local Returning helper that duplicates what the shared host harness should provide. Tests therefore drive the app in two different ways. The diamond-shop test should use the harness directly, and still check the same toasts and diamond counts after each purchase attempt.

PayForDiamondTest gets its Host from Returning.lobby() and steps through the shop with Returning.press, which probably taps a point and then waits for a labelled condition. Other tests do the same with Returning, or with Host.press and Peek. I want one vocabulary across them: a Host that walks itself to the lobby, plus tap and until. Those tests are moving to it as well, with Player for game-starting cases and Host.save or Player.save for preset preferences. Keeping Returning as a thin wrapper would leave two names for one action, so I spell each step as host.tap followed by host.until. Each until keeps its label, and I give each wait 20 as the limit, as the test's existing "the shop closes" wait does.

This test presets no preferences, so a plain new Host followed by toLobby is enough. The first-run defaults then still give the 100 diamonds the first assertion expects. The buy helper keeps its order: open the shop with the "+", pick pack i at height y, wait for tip 20 + i, confirm at 400,310, wait for a toast, then wait for the shop to close. The test should keep pinning the "支付失败：-1" toast and the unchanged diamond count.